In the drop-feedback code of GraphDropListener, the one-element list holding the hovered node, which is passed to createDropMove, is named `temp`. The name hides what the list holds. It should be renamed so the feedback call reads clearly, with behaviour left exactly as it is.

When `outer.showFeedback` is true, the listener builds an ArrayList of capacity 1 holding `this.hoveredNode.getNode()`. It clears the interaction for `this.view`, then calls `createDropMove` with the model point as a Vector2D, that list, empty list and set constants, and the hovered node's bounds. The list is the set of nodes being moved for feedback, but it is called `temp`. That makes the already long `createDropMove` call harder to read.

I am renaming the local to `nodes`, so its role as the moved-node collection is obvious at the call site. I am not changing its type, its capacity, or switching to something like `Collections.singletonList`. That might change mutability, which `createDropMove` could depend on and which I would need to check, and the aim here is readability only. The variable is local to this block, so nothing else has to change. Behaviour stays the same, so no new test is needed. Existing drop-feedback tests should still pass.